Two comments in the game class mislead readers. The note on the iterator counter at the top of updateRunGameFootball claims that capping it keeps states that wait on it from wrapping a byte, and a long block before the tournament result tables claims the code after it is a separate part that borrows a listed set of members from elsewhere. Neither claim helps someone reading the class and both can drift from the code. I want the comments to state only what the code plainly does, with no behaviour change.

At the start of updateRunGameFootball, giIterator is increased only while it is below 10, so it stops at 10. The comment above that check also explains why, saying states that wait on the counter never wrap the byte. That reason depends on the counter's declared type and on how every waiting state reads it, and none of that is visible at this spot. I would have to check the declaration and the readers before trusting it. The cap itself is obvious from the condition, so I am keeping only "The counter stops at 10."

Further down, just before the doc comment for the group table, there is a block that presents the tournament tables, the penalty shootout and the penalty scoreboard drawing as a section of the class. It then lists signatures such as VibrationStart, rand, drawGameString, getNearestPlayerToPosition and renderPlayers as members it uses "from other parts". All of this is one class, so the framing is misleading. A hand-kept list of signatures also goes stale whenever one of them changes or a new call is added. I could try to check the list and bring it up to date, but the compiler and the IDE already give accurate cross-references, so I am deleting the whole block along with the blank line before it and one of the two blank lines after it.

The field, the condition and every method stay exactly as they are. The only checks are that the class still compiles and that the group table doc comment still sits directly above the member it documents. No test is needed because runtime behaviour does not change.